The Finances tests only check that the figures shown on screen match the club record. They never check that a played round actually moves the club's cash by its income less its costs, or that the match salaries equal the squad's wages. Other test classes, such as the marketplace sell and market signing tests, also need to open Finances from the main menu and read its tabs so they can confirm that transfers appear there. Right now the helpers for that are private to the Finances test and tied to its own menu and user, so those tests cannot reuse them.

Today openFinances is a private instance method. It clicks bt_finances on the test's own menu and asserts that the started intent carries the test's userId field. selectTab, text and millions are private static helpers. The round test checks that TV income is positive and that the tickets, TV and cash labels match the PlayerRecord. It never checks that the cash changed correctly or that the salaries charged match the squad. That leaves any accounting bug in the round uncaught.

I'll make a static openFinances(MainMenu) that other test classes can call with their own menu, and keep the no-argument version delegating to it. The static version can't see userId, so it reads the expected id from a GameState built on the menu, via getCurrentUserId, and closes it afterwards. Rebuilding the club's user another way would duplicate setup the other tests don't share. selectTab, text and millions become package-visible so the sell and market tests can read the transfers tab, the players sold and bought figures, and format money the same way.

For the round test, I take the club's cash before playRound. After the round, I sum getSalary over getPlayersByTeam(userId) from TeamDatabase and take the stadium cost from loadExtraFinance(userId).getGoals(). Using the goals field for that cost is odd, and the meaning of that column still needs a look. The test then asserts that getMatchSalaries equals the squad total, and that the new cash equals the old cash plus getMatchIncomeTotal minus salaries minus the stadium cost. I need to close the TeamDatabase so it doesn't leak. The sum should be read after the round, and I'm assuming the round doesn't change the squad's wages.